Adding tracks to the end of the queue puts them after the "more of" list that follows the playing track, so a user's own additions are buried behind the suggestions. Bottom inserts should go at the end of the user's queue, ahead of that list.

Today insertAtIndex picks the insertion point as activeItemIndex + 1 for Position.Top and tracks.size for anything else. When setMoreOf has appended a more-of list after the active track, tracks.size is past that list, so a Bottom insert lands after the suggestions. I want Bottom to mean the end of what the user queued. That is playback.moreOfFirstItemIndex when the more-of list starts after the active item. Otherwise it stays tracks.size. The moreOfStart value is already read at the top of the function, so I can compute the insertion point from it instead of adding a separate pass.

The guard moreOfStart > activeItemIndex matters. A more-of start at or before the active track probably means no live more-of list ahead, so those cases fall back to the end. Top is unchanged. The rest of the function, including how moreOfFirstItemIndex is shifted after the insert, still needs a look. With at equal to moreOfStart, the list has to move back by the inserted count. A test should queue "a", set a two-item more-of list, add "x" at Bottom, and check the order a, x, m1, m2 with the more-of index now at 2.